The DI provider factories wrap each @Provides result in a null check called `c_2.f` from package `ak`, a name that tells a reader nothing. The factories should use the standard Dagger runtime check for nullness, so the intent is clear to anyone reading or debugging the DI code.

Right now the static `provideDetailsViewModel(FragmentModule, DetailsRepository)` returns `c_2.f(instance.provideDetailsViewModel(detailsRepository))`. The other module factories, such as `provideGson`, `provideCydatiaDb` and `getGeoCoder`, use the same form. The doc comment on `ApplicationModule_GetCookieStoreFactory` says its result "skips c_2.f and may be null", so `c_2.f` is the non-null guard on provided values. Its name is unclear. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll import `dagger.internal.Preconditions` and call that in place of defining a new, better-named helper. It probably behaves the same way: it returns the value and throws on null.

The replacement has to go through every factory module together, including the cookie-store comment, or the `ak.c_2` import will linger. The `@Nullable` cookie store stays unchecked. Tests should pin two things. A null from a @Provides method still fails at provision time. The nullable cookie-store path still returns null.